Some code paths wrap simple results in more steps than they need. The dialog key listener answers true or false through an if/else. The save routine keeps the formatted timestamp in throwaway locals. This makes small methods harder to read and review. The goal is simpler code that behaves exactly as before: the same keys are swallowed and the save data is written in the same order.

In OrgPlayerActivity, onKey returns true for KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU and false for every other key, but it gets there through an if/else built around literal booleans. That whole branch is just the value of the condition, so I can return the OR-ed comparison directly and keep the same three key codes. In the save path, a Date goes into d, is formatted into s, and s is passed once to ByteReader.appendString. Formatting new Date() inline at that call removes both locals. The SimpleDateFormat pattern "yy/MM/dd HH:mm" stays as it is, and the timestamp is still appended first, ahead of interpreter.labelName and the interpreter's own save data.

I am doing the same tidy-up in the neighbouring files: direct returns instead of temporary result variables, plain concatenation instead of String.valueOf, !isRecycled() instead of a comparison with false. I am not changing any logic in this file. A test should pin down that onKey still returns true only for those three key codes, and that the first string in saveBytes is the formatted time, followed by the label name.